The bulletin list test in StockDetailJobsTest breaks now that the bulletin page builds its list only when the page is first shown. The test has to wait until the list exists before it waits for rows, so it keeps checking the opening of a bulletin from the list.

Right now the test gets the BulletinListFragment, calls findViewById(R.id.rv_bulletin) once at the start, and passes that RecyclerView into the waitFor loop, which lays out lists and waits for children. The fragment now inflates its list lazily (setInflateLazy), so at that first lookup the RecyclerView probably does not exist yet. The captured reference is then null, or it is never the list that gets filled, and the wait fails. The fix is to look up rv_bulletin again inside the wait condition, treat null as "not yet", and return true only when the view is non-null and has children.

I am not adding a separate wait for the view first. Looking it up on each poll covers both the inflation and the data loading in the same 10-unit wait. I need to check that layOutLists accepts a null argument, because it may be called before the null check. After the wait I fetch rows again, because the adapter's first item is read from that view. DiscoveryJobsTest's titles helper needs the same null-tolerant lookup.